The Open dialog's file filter hides OpenLog logger files, such as "LOG00001.TXT" or ".TXT"/"data…" files on a "NO NAME" volume, even though the open action can read them. Users cannot pick these logs in the dialog, so the filter should list them.

Today the filter's accept lowercases the name and matches it against ReaderFactory.GPS_EXTENSIONS. If nothing matches, it falls back to BackgroundMapManager.isMapFile on a File built from the lowercased name. OpenLog logs use an uppercase ".TXT" extension or a "data" prefix, so the extension loop probably misses them, and the map check is not meant for them. OpenAction already has isPrototypeUbxFile, which recognizes these files case-sensitively. Rather than copy that rule into the dialog, I'll make it public static and call it. That keeps the dialog and the open action from drifting apart.

The call must receive the original name, not lcName, because the check looks for ".TXT", "LOG" and "data" in their exact case. It also needs a null guard, since a null name should still be rejected. The comment above accept should say that OpenLog names are matched case-sensitively. The test should build the dialog's filter and assert two things: "LOG00001.TXT" inside a "NO NAME" directory is accepted, and "notes.txt" there is rejected.